The drawer's eye-protection switch should start switched on, because on is the reader's default, yet the drawer test still expects it to start off. The test should check that the switch starts on, that tapping it stores "eye" as false, and that the usage screen's own title is visible.

Today the drawer test taps eye_switch and asserts that SspPrefUtils.getBoolean("eye", false) is true. That assumes the switch starts off, which no longer fits a reader that defaults to eye protection on. The companion ReadSettingsTest now asserts that the switch is checked from the start instead of toggling it. So the drawer test should first check that the SwitchButton shows isChecked, then tap it, then expect the preference to be false. I read it with a default of true so that a missing write fails the test and does not pass it by accident. I also need to import SwitchButton.

While I have this flow open, I also want to check something the other screen tests are now checking: whether the web title actually renders. After UseActivity opens, I assert Ui.seen on ssp_web_title, which is the screen's own header. That catches the case where the title exists but is hidden or covered. I leave the help, VIP and camera-switch steps unchanged.